Editing an already-published activity insists on adding more 吾临豆. If the user only wants to change something like the address and leaves the bean amount as it was, the edit is refused with "本次投入吾临豆不能少于上次投入吾临豆". That message says the amount must not be *less* than last time, so keeping the same amount should be accepted. The edit should save, the activity should keep its bean total, and no beans should be charged.

In ChangeActivity, the confirm handler compares the number in publish_change_surplus with scoreRemain. It uses `<=`, so when the two are equal it shows the "不能少于上次" toast, sets tag to 1 and stops. The rule it enforces is therefore "more than last time", while the message states "not less than". The existing test hides this because it taps change_add first, adding one bean, and then expects totalScore 1 and one bean deducted. I'm changing the comparison to a strict `<` so an equal amount passes. I'm keeping the message and the rule it describes, since the message is clearly the intent and rewording it to match the stricter check would keep the annoyance. A lower amount is still rejected.

The test in PublishJobsTest needs to cover the equal case properly. Because totalScore was effectively 1 after a one-bean top-up, I first seed activity 1003 with totalScore 20. Then I drop the change_add tap and just reselect the address and confirm. The form is probably prefilled with the previous amount; that is worth confirming. The test should check that totalScore is still 20 and the area is "河南省郑州市中原区". It should also check that the existing picture "/upload/act/1003.png" is kept and the account's bean balance is exactly unchanged. Server-side charging should probably charge only the difference, and that path is worth a look too.